Two tests in the quiz event job suite, job78_takeQuiz and job78_countdownEndsWithQuizMadeAgain, each spell out the same setup: a class with a student, an assigned quiz, the student signing in, opening the quiz's detail screen and tapping "take quiz". The second test also re-implements by hand the wait for the screen started for a result. The helper it could have used only returns an already-started activity, and this test needs to build the quiz activity itself so it can recreate it. The duplicated steps should be shared so both tests stay in step when the flow changes.

Today `startedForResult(activity)` waits until the shadow of the given activity reports a `nextStartedActivityForResult`, then passes that intent straight to `start` and returns the shown activity. That works for job78_takeQuiz. It does not work for job78_countdownEndsWithQuizMadeAgain, which needs a `Robolectric.buildActivity(QuizActivity::class.java, intent).setup()` controller so it can call `recreate()` and simulate the device turning. Because the helper hides the intent, that test copies the wait loop inline with its own `request` variable and a different wait label ("the quiz"). The five setup lines before the tap are duplicated word for word in both tests.

I split the concern in two. First, I change the helper to return only the requested intent, and I rename it to `requestedForResult` so the name no longer promises a started screen. Each caller then decides how to launch: plain `start(...)` in the take-quiz test, or `buildActivity(...).setup()` in the countdown test. I keep the helper returning an `Intent`, not a controller, because `start` probably has its own bookkeeping in the test base that the simple case should keep using. Second, I pull the shared prelude into `tapTakeQuiz()`. It runs `classWithStudent`, assigns `quizContent()`, signs in `student`, starts the detail screen for "quiz:$quizId", waits for the take_quiz text, clicks `textViewQuizCta`, and returns the detail activity. The caller then passes that activity to `requestedForResult`.

The quiz id is no longer visible to the tests. Neither test uses it after the tap, so nothing is lost now, but a future test that needs it would have to change the helper. The countdown test's wait label changes to "a screen for a result", which only affects failure messages. `startedForResult` has no other callers that I know of, but I should grep the file before renaming it so nothing still refers to the old name.

Behaviour must stay the same. Both tests should still wait for "Half of one?" on the quiz screen, and the countdown test should still own a controller it can recreate. This is a test-only refactor, so the check is that both job78 tests still pass unchanged in what they assert.